The mall service interface declares its endpoints with opaque short names: one-letter annotations such as o, p, s and t, a fully qualified f.b.a_2 on every request body, and e_2 as the return type. You cannot tell from the declarations which HTTP verb, path binding or body each call uses, or what kind of stream it returns. I want MallService, and the sibling service interfaces, to use the standard Retrofit HTTP annotations and RxJava Observable return types, so they can be read and reviewed at a glance. Every endpoint's path, verb, parameter names and response type must stay as they are.

Right now MallService declares ten endpoints. Most are POSTs under iop/card that take a single params object as the body. getMallParks is also a POST, under iop/setting/use_parking_mall, and also carries AppHeader "use". modifyOwnerApply is a PUT that binds an "id" path segment. queryOwnerRecords is a GET with page, page_items and park_code query parameters, and queryOwnerDetail is a GET with an "id" path segment. Each method also has AuthRequired. All of this is written with annotations named o, p, s, t, f.b.a_2 and f.b.f_2, and each method returns e_2. Going by how they are used, o is a POST, p a PUT, s a path binding, t a query parameter, a_2 a body and f_2 a GET. The names give none of that away, so every review of this file means working out the mapping again.

The fix is to name things for what they are. I import POST, PUT, Path and Query from retrofit2.http, and I switch the return type to rx.Observable while keeping each response generic exactly as it is. Body and GET were already written fully qualified here, so I keep them qualified as retrofit2.http.Body and retrofit2.http.GET rather than adding imports. That keeps this pass mechanical. Importing them would work just as well, and FleetService does import Body. I use the explicit value = form on every annotation, so each string sits where the old a = string sat and nothing can slip during the swap.

The thing I must not change is the strings. Every path has to stay character for character. That includes the iop/card/waite_for_apply spelling and the split between iop/card and v2/api/app/certificationsApply. Query names have to stay page, page_items and park_code. The Path name "id" has to keep matching the "{id}" placeholder on both modifyOwnerApply and queryOwnerDetail. The doc comments depend on that match, and Retrofit fails at method parsing if a placeholder has no matching binding. AuthRequired and AppHeader stay untouched. page and pageItems remain int, so both are still always sent, as the comment says.

This can't be done in one file. AuthService and FleetService use the same short names and need the same treatment. AuthApi implements AuthService, so its overrides have to change their annotations and return types in step, or they will no longer compile against the interface. It also calls a short-named null-check helper, i.b, on each reference argument. I plan to move those calls to kotlin's Intrinsics.checkParameterIsNotNull under the same parameter names. I still need to check that I convert every call, not just some. Comments in AuthApi that describe methods by the old letters, such as "annotated with f_2" and "annotated with o", will be stale after this and should be reworded. Any callers that subscribe to e_2 probably need a look too.

One edge case is the return type. Swapping e_2 for Observable is only safe if they are the same kind of stream underneath, and the call adapter registered with the Retrofit builder has to produce rx.Observable. I'll confirm that where ServiceProvider builds the instance before assuming nothing changes at runtime.

A test should build the service against a mock server and, for each MallService method, assert three things: the HTTP method, the exact request path, and how each argument is encoded. For modifyOwnerApply that means the PUT URL with the id substituted and the body serialized. For queryOwnerRecords it means GET with page, page_items and park_code in the query string, including a zero page. It should also check that getMallParks still sends the "use" app header, and that each method returns an Observable that emits the parsed response.